The fragments that build parameter views all pass the same two Blob-only arguments on to the HTML view, but each names them differently: isFilled/photos, photoIdLiveData, isActive, canBeFullscreen. That makes them hard to read and compare, so the names and doc comments should be consistent everywhere.

In this fragment, getParameterViewByParameter takes a boolean called isFilled and a MutableLiveData<Integer> called photos. It uses them only in the "Blob" branch, where it passes them straight into LidTaskParameterHtmlView along with the other arguments. The names suggest a fill state and a photo count, which does not match what the HTML view uses them for. The sibling fragments use different names again, so each one reads as if it does something different when it does the same thing. I will name them hintEnabled and htmlCounter, which ChecklistStepPagerFragment already uses for its counter.

This is only a rename. Behaviour stays the same because the arguments still go to the constructor in the same positions. Changing the HTML view's signature or adding a shared helper would be a bigger change than this needs. I will update the doc comment so it names the new parameters, and make the same rename in ChecklistAnswersInfoPagerFragment, ChecklistStepPagerFragment and LidTaskPagerFragment. A compile check is enough here. If there is a test, it should confirm that Blob parameters still get the same flag and live data as before.